Many accessors on the ad item interface and its entity class have names that say nothing about what they read or write. setMuted sets the "finished" flag, getProgress returns the creative type, getPackageId returns the image URL, setListener stores the SDK info, and getSourceTag and getSdkName return the creative title and sponsor name. Callers in the player, the reporter and the search adapter have to know these mappings by heart, and the misreadings are easy to make. Each method should be named for the field it touches, and callers should read the same values as before.

In AdEntity, a number of AdItem overrides carry names unrelated to their bodies. getDelay returns adRequestTime. getPackageId returns imgUrl and setTag writes it. getSourceTag trims and returns creativeTitle, and getSdkName does the same for sponsorName. setListener stores sdkInfo. getProgress returns creativeType. setPosition writes statisticSource and getPlayCount reads it. isLoaded and setMuted read and write finished. isInstalled returns autoVideoPlay. setCoverUrl writes pageTitle. getCreative returns creativeId. Even parameter names mislead: setPosition takes "video_referer" and setCoverUrl takes "orientation".

This causes real confusion at call sites. In AdReporter.reportShow the once-only guard reads as "if loaded, return; set muted", which hides that it is a shown-once flag. In NativePlayer, the branch on getProgress() == 1 or 2 reads like a progress check when it is really a switch on creative type. The comment there has to explain it. Nothing about the data is wrong. Only the names are, so the fix is to rename each method after the field it touches. Where a matching setter or getter already exists, the pair should line up: setImgUrl with getImgUrl, setFinished with isFinished, setStatisticSource with getStatisticSource.

I could add correctly named methods beside the old ones and deprecate the old ones. But the old names are wrong rather than merely dated, and keeping them leaves the traps open. So I rename on the interface and on AdEntity together and update every caller. setCoverUrl becomes setPlacement, matching the getPlacement already on the interface. It still writes pageTitle, and the call in the SDK-copy block still passes sdkInfo.getCoverUrl(). How those two fit together is unclear to me and deserves a later look. Here I keep the body as it is.

Behaviour must not move. Each renamed method keeps its body exactly: the in-place trim in getCreativeTitle and getSponsorName, getTitle delegating to getCreativeTitle, and the SDK-copy block. That block still prefers the SDK image and falls back to the icon, then clears webpUrl so getLogo falls back to imgUrl. The Javadoc that names getSourceTag has to follow the rename. AdReporter.reportShow keeps its map keys as they are. With honest names, though, it becomes plain that the sponsor name goes under "creativeTitle" and the creative title under "sponsorName". I won't change what the reporter sends in a rename, but that pairing needs a separate check against what the backend expects. The comment describing it should also be reworded to the new names.

Callers to update include AdReporter, which uses getAdRequestTime, isFinished, setFinished, getImgUrl, getSponsorName, getCreativeTitle and isAutoVideoPlay. ShareMediaConverter uses getCreativeId and getStatisticSource. NativePlayer uses getCreativeType and getCreativeId. SearchResultAdapter and FeedAdManagerTest also need updating. Since every old method is removed from the interface, any caller I miss fails to compile rather than silently misbehaving. Any other AdItem implementations will need the same renames, and that still needs checking across the project.

The test should pin down that nothing shifted. FeedAdManagerTest should keep asserting that after setSdkInfo and clearCache, getImgUrl equals the SDK image URL, getTitle equals the SDK title, and getPlacement and isRewarded hold as before. It would help to add checks that getCreativeTitle and getSponsorName still trim, that getStatisticSource returns what setStatisticSource set, and that reportShow marks an item finished before reporting it once, then skips it on the second call.